Downloading an app update fails on Android 10 and later. The service asks DownloadManager to save the APK into a made-up top-level public folder, which newer Android versions refuse. Update downloads should go to a standard public location that these versions accept. The recorded save path must match where the file actually ends up, so later installation can find it.

Right now DownloadService calls setDestinationInExternalPublicDir with "/saveHelper/apk" as the directory type. That is not one of the standard Environment directories. From Android 10 on, DownloadManager probably throws when given it, and the catch block turns that into a failed download. I'll keep setDestinationInExternalPublicDir but pass Environment.DIRECTORY_DOWNLOADS as the type, and put our "saveHelper/apk/" subfolder into the filename argument. That keeps the APKs grouped under Downloads, and the call itself doesn't change shape.

DownFile.fileSaveUrl has to follow, because it still claims "/saveHelper/apk/". I'll build it as "/" + DIRECTORY_DOWNLOADS + "/saveHelper/apk/" + fileName. Whatever reads fileSaveUrl later, probably the install-on-complete code, prefixes the external storage root, and that reader still needs a look to confirm it joins the path the same way. A test should accept the update dialog, start DownloadService, and check that the request is enqueued and the current DownFile holds the new path.